Several methods and one field in the road track class, and a vector helper they depend on, have names that say something different from what they do. This misleads anyone reading the car, camera or moving-unit logic. One method is named as if it converts to tile coordinates, but it actually answers whether one track distance is ahead of another. The vector helper is called "divide" but rescales a vector to a given length. Rename these so each name states its real behaviour, and update every caller. Runtime behaviour must stay exactly the same.

In the track class, `toTileCoords(x, z)` computes `(x - z + totalLength) % totalLength` and compares the result with `halfLength`. So it is a wrap-around "is x ahead of z" test, which its own doc comment already says. `rotateVec` builds a horizontal perpendicular (-z, 0, x) and crosses it with the input. That gives the surface up direction, and `Car.updateDrive` stores it in `roadNormal`. `positionAt` returns `segmentDirection(findSegment(...))`, which is a direction and not a position. `closestDistance` returns a signed distance from the segment line, and callers store it as `lateralOffset` and `settleT`. `sideAngleScaled` holds `MathUtil.tan(sideAngle)`, which is a slope. I'll rename these to `isAhead`, `upNormal`, `segmentDirectionAt`, `lateralDistance` and `sideSlope`.

The worst one is `Vector2.divide(divisor)`. It computes `(divisor << 20) / len` and scales x and y by that, so the vector ends up with length `divisor`. It does not divide anything. Readers of the offset helpers in this class would reasonably assume the segment normal gets shrunk by the distance. In fact it is set to length `aDistanceSigned`, and a negative value flips it to the other side. Calling it `setLength` makes that sign behaviour readable.

I'm renaming, not adding wrappers or deprecated aliases. These are internal game classes with a small set of callers, and keeping two names would bring back the same confusion. The bodies stay untouched, including the `len != 0` guard, so a zero vector stays zero, as it does now. Every call site has to follow: `Car` (lateral distance, the drive normal, the side slope in the overshoot calculation, the active check, and the collision impulse), `RaceCamera`, `MovingUnit`'s three ahead checks, and `SpriteTrail`'s half-width scaling. I'll also grep for any other users of `divide` and `toTileCoords`. Other files in the same cleanup get similar renames, and they need the same mechanical treatment.

Because behaviour must not change, tests should pin down values and not just check that the code compiles. `isAhead` should return true just before and false at or after half a lap, including across the wrap at `totalLength`. `setLength` should give length equal to the argument within fixed-point rounding, reverse direction for a negative argument, and leave a zero vector unchanged. The lateral offset for a point on either side of a segment should keep its sign.